In the ranking list, the follow and unfollow buttons call UserEndpoints methods named getUserById and blockUser. Those names do not describe what the methods do. Readers may believe tapping unfollow blocks a user or that follow only fetches one. The names should match the actions.

In RankingFragment the follow handler flips the holder to the followed state at once. It then calls UserEndpoints.getUserById with a ResultCallback<Follow>, and onSuccess sets user.setFollowing(true). Unfollow works the same way in reverse but goes through UserEndpoints.blockUser with a Void callback. The callback types make clear these endpoints create and remove a follow. Only their names are wrong, so the fix is to rename them in UserEndpoints to followUser and unfollowUser. Adding new methods beside the misnamed ones would leave the misleading names in place.

The parameters, ApiTask bodies, and the optimistic set-then-revert handling stay as they are. Every caller has to switch to the new names: FollowersFragment, FollowingFragment, ProfileActivity, FollowFriendsActivity and the FeedJobsTest helper, or the build breaks. No behaviour changes, so the existing feed test that follows a seller should still pass as a compile-and-run check.